When "specify" is picked on the sales notification screen, it should behave like the hourly notification screen. If no time ranges exist yet, one blank entry should appear to fill in. Entries already there should stay. Confirm should be enabled only once the entries are valid.

Right now the "specify" branch goes through getViewModel(). If timeRanges is empty, it calls resetRanges() and pushes timeRanges to timeRangeAdapter. It then enables confirmButton based on hasValidRange(). The hourly listener uses yet another set of names (items, clearSelection). So the two screens drive one kind of time-range list through different calls, and the two "empty" paths do not obviously produce the same starting state. I am moving both onto the viewModel property and its row-based calls. Keeping the getViewModel() accessor alongside would leave two ways to reach the same state. Here I add a single blank row when rows is empty, push rows to the adapter, and gate confirm on isValid().

The guard still only fires when rows is empty, so existing entries are never replaced and setItems is not called for them. The comment still talks about "default ranges"; it should probably be reworded to say a blank row. I should also check every other caller of the old names before they go. A test should pin three things. Selecting "specify" with no rows yields exactly one row in the adapter. Selecting it with existing rows leaves them untouched. Confirm tracks isValid(); I expect a freshly added blank row to probably count as invalid, so confirm stays off until it is filled.